The conference UI dispatcher exposes several near-identical entry points: one for plain actions, one for user actions, one for errors. Callers have to pick the right one even though they all just route an action code with optional arguments. We want one uniform dispatch call everywhere, so call sites are consistent and easier to maintain.

In MultiAttendeeFragment, the long-press handler looks up a ConfUserInfo by combinedId and calls ConfActionDispatcher.dispatchUserAction(58, userInfo, true). The single-tap handler calls dispatchAction(43). Elsewhere, ShareScreenFragment uses dispatchAction(72, type), WhiteboardService uses notifyError(72, ...), and the video controller uses dispatchAction(43). Each of these only passes an action code plus some arguments, so keeping separate names adds nothing. I'm collapsing them into a single dispatch(int, Object...)-style method and updating every caller to it.

The arguments and their order stay exactly as they are, so behaviour should not change. One thing I still need to check is that the dispatcher's receiving side reads the varargs for codes 43, 58 and 72 the same way the old methods did. A test should pin that 58 still delivers the user info plus the true flag. Return values stay the same: true after dispatching 58 on long press, false after single tap so the tap is not consumed. I also have to check that no other caller still uses the old names.